The video fragment imports the user configuration helper under the alias BrightnessSeekListener, so every login check reads as though it concerns a brightness seek bar. That name has nothing to do with what the class is. It hides the fact that these calls gate refresh, load-more, user-change handling and playback on login state, and it makes the code easy to misread during review. The helper should be referred to by its real name throughout the fragment, with no change in behaviour. The same cleanup is happening in other screens that alias imports to unrelated names.

The fragment imports base.app.core.mvvm.view.utils.UserConfig as BrightnessSeekListener and calls isLoggedIn() and isUserChanged() through that alias. When the views are set up, the login state decides whether the refresh layout allows refresh and load-more. In the user-info observer, it decides whether a changed user triggers loadFirstPage and hides vMask and clOpen. In playCurrentVideo it stops playback when logged out. All of this is login gating, and the alias suggests a UI listener, so anyone reading these checks has to chase the import to learn what they are. Other files have the same problem, with UserConfig aliased as AdUtils and AppConfig aliased as Router, and those are getting the same cleanup.

I considered renaming the alias to something more descriptive. Dropping it and using UserConfig directly is simpler and matches the other files. I need to check that nothing else in this file already uses the name UserConfig, because that would clash once the alias is gone. The import list suggests nothing does. Every use of BrightnessSeekListener in the file has to switch over, or it won't compile.

playCurrentVideo calls UserConfig.isLoggedIn() once on its own and throws the result away before the real check. It looks redundant. I'm leaving it alone here, because this change is meant to be a pure rename and that call probably deserves its own look. The behaviour should stay identical, so the existing tests should still pass, and a successful compile shows the rename is complete. A useful test would fix the gating: when logged out, refresh and load-more are disabled and playCurrentVideo returns without playing. When a user change arrives while logged in, loadFirstPage runs and the mask views are hidden.